The interstitial ad loader only accepts its own AdLoadRequest wrapper, while callers hold a different request object. They have to convert it before they can load an interstitial ad. The loader should take the request object callers already have and load from it directly, so the interstitial load path needs no separate wrapper type.

Right now InterstitialAdLoader keeps a Context, an ad unit id, an AdLoadRequest and an InterstitialLoadCallback. In run() it calls new ze(context, adUnitId).h(request.getRequestData(), callback). If that throws IllegalStateException, it reports the exception through Ih.a(context).g(e, "InterstitialAd.load") instead of letting it escape. The only thing the loader uses from AdLoadRequest is the data it hands to h. So the dependency on AdLoadRequest is a thin layer, and it is what forces callers to convert. I will type the field, the constructor parameter and the local in run() as Q0.d_2, whose name is unclear, and read the data through its a() method. I will also drop the adloading import. Keeping AdLoadRequest as an adapter would only preserve the conversion step this is meant to remove.

I still need to confirm that a() returns exactly what h expects. I also need to update every place that constructs InterstitialAdLoader so it passes a Q0.d_2. The catch, and the "InterstitialAd.load" tag it reports with, stay as they are. A test should pin two things. First, run() hands the result of a() and the same callback to h. Second, an IllegalStateException from the load is reported under that tag and not rethrown.